When a multi-varbind SNMP request is built in PnmSnmp and one value fails to be added to the PDU, the loop keeps going. A later successful add then overwrites the failure code, so the request is sent anyway with a missing binding. Any failure while adding a binding should stop the build so the error reaches the caller.

In four places, the set/request builders in PnmSnmp loop over the OIDs and call addVarBind for each one, assigning its result to retCode. After the loop they check retCode against 0 or SUCCESS to decide whether to send. The existing break paths in the loop only fire on an earlier condition. The else branch that calls addVarBind does not break, so only the last binding's result survives. If binding two of three has a bad syntax or an unparseable value, the code forgets that error and sends a partial PDU as if nothing went wrong.

The smallest fix is to break right after a non-SUCCESS result from addVarBind. That is the same early exit the loop already takes on its other branch. I could instead collect errors, or OR the codes together, but the codes are distinct values, not flags. The caller also expects a single failing code, so stopping at the first error is the cleaner choice. Two sites compare retCode with 0 after the loop while the others use SUCCESS. I assume these are the same value, but I should confirm that before relying on it.

A test should build a request where a middle binding fails and the last one succeeds. It should then check that the error code is returned and no PDU is sent.